The top screen's click handler no longer lines up with the rest of the app. The main activity's alert-removal method, the navigation listener's type, the navigation item's package and the sync controller's notice fields have been renamed elsewhere, so this listener refers to names that no longer exist. It also gets today's date through a helper imported from an unrelated media-session package. The handler should build against the current names and take today's date from the standard date API. Tapping input, the other buttons or the notice badge should behave as before.

Right now `TopFragmentClickListener.onClick` switches on `type`. Case 0 sends an analytics event and reads `showcaseShown` before clearing it, so the intent keeps the value from the moment of the tap. It takes today's date from `CalendarDates.today()`, which is imported from `android.support.v4.media.session`. Why a calendar helper sits in that package is unclear, and it is an odd dependency for a fragment listener. Cases 0 and 1 then cast `topFragment.navigationListener`, typed `PageChangeHandler`, to `MainActivity`, set `isChangingPillMode` to false and call `dismissAlertFragment()`. The default case marks all notices as read. It reaches through `syncController.checker` and `noticeRepository.preferenceStore` and copies `last_notice_date` into `seen_notice_date`, passing null when nothing is stored.

The listener is breaking because those names are being renamed across the project. The listener field is now typed `FragmentMarkerInterface`, `MainActivity` exposes `removeAlertFragment()`, `MainNavigationItem` lives under `navigation`, and the sync controller and notice repository use `target` and `noticePreferences`. `TopFragmentButtonListener`, `BirthdayTutorialClickListener`, `MainDialogCallback` and `MainActivityStartupTask` move to `removeAlertFragment()` in the same step. This file has to match them or the build fails. I'm keeping the local variable name `pageChangeHandler` and only changing its type, as the button listener does, so the diff stays small.

For the date I'm using `LocalDate.now()` from threeten, which is already imported, rather than pointing at the helper's new location. It removes the stray dependency and reads the system default zone. That is probably what `today()` did, but I still need to check the helper to be sure it didn't apply a fixed zone. If it did, results could differ near midnight. I'm not touching the `MainActivity` cast or its null guard. A listener that isn't a `MainActivity` would still throw there, the same as today.

A test should show that a case 0 tap carries today's date and the pre-tap `showcaseShown` value. It should also show that cases 0 and 1 clear `isChangingPillMode` and remove the alert fragment when the listener is set, and do nothing when it is null. For the default case, it should check that `seen_notice_date` ends up equal to `last_notice_date`, and becomes null when no last date is stored.